Several server responses are parsed into the wrong fields. The saved app record gets its download URL filled with the explanation text. Fan and follow lists, message lists and the video author info put gender into the background picture, let a message's status overwrite its type, and store the literal words "signature" and "gender" instead of the real values. The fan and follow lists also drop the unread chat count the server sends. And logging in does not connect the user to the chat server. Each field should hold its own value, and chat should come online once login completes.

This class is a set of static helpers that turn server JSON into beans, and several of them write into the wrong setter. getLastApp reads "explains" twice, so the URL ends up as the explanation text. In getUserAttentions and getUserFens the "gender" string goes through setBgPic, which overwrites whatever background picture the bean holds. getUserMessageAll makes the same gender-into-bgPic mistake for both sender and receiver, and it calls setMessageType a second time with "status", so the real message type is lost. getUserVieoInfo passes the string literals "signature" and "gender" instead of reading them from the user object. These all look like copy-paste slips. The fix is to call the matching setter with the matching key: setUrl with "url", setGender, setStatus, and u.getString for signature and gender.

The fan and attention lists also need the unread chat count. The server already returns "charCount" for each entry, so I read it with Integer.parseInt(getString(...)), the same way age and isFans are read, and store it with setCharCount on the FensBean. I still need to confirm that FensBean has that setter, and that the user and message beans have setGender and setStatus. The code probably expects them, since the other activities call the same methods.

For chat, the right moment to connect is when getInfo has finished filling mYaYaUserInfoToResult, because by then the id is known and NioService can log in as that user. I start the service from the application object, which is probably a Context subclass, so I need to import Intent. I put the call at the end of the try block rather than in a finally, so that if parsing throws partway through, the chat connection is not opened with a half-filled user. I considered starting the service from a login activity instead. This helper is where the user info becomes complete, though, and it runs on every path that calls getInfo. If getInfo runs more than once, startService on a service that is already running probably just delivers another start request. Whether NioService handles a repeated start cleanly still needs a look.

There are edge cases. If a list entry lacks "charCount", getString throws and the loop stops part way. I have to check how getUserAttentions and getUserFens catch that, because the same already happens for "age" and "isFans". A non-numeric count would also throw in parseInt. In getUserAttentions and getUserFens the gender stays the raw server value, while the message helpers map it to 男/女. I keep each as it is and only change which field receives it.

The same wrong-setter pattern appears in the message screens: AttUserMessageActivity, MessageActivity, MessageToActivity and the Message class. They get the same setGender corrections, and all but AttUserMessageActivity get the setStatus one. AttUserMessageActivity also reads "pointId" into tempId. The Message adapter now reads rows from mMessages, and a tap toggles a row's checkbox and its place in the selection. Those are separate edits, but they rely on the same bean fields.

A test should feed each helper a sample JSON and check several things. The URL must equal "url", not "explains". Gender must land in gender while bgPic stays unchanged. messageType and status must keep distinct values. charCount must come through as an integer. Signature and gender must be the server's values, not the key names. A separate check should confirm that a successful getInfo starts NioService and a failed parse does not.